Screen readers should announce a trip section's fare as a plain amount. Only the whole trip's fares carry the Presto distinction, which is already described elsewhere, so a section's fare should not depend on a Presto flag. The accessibility line for wheelchair and bike-on-board should also use the right text for each type. Without this, screen reader users get wrong or confusing announcements.

Right now getFaresDescription returns "" when the FaresDetails object or its amount is null. Otherwise it checks getWithPresto: true picks fares_context_description_trip_fares_with_presto, and false or null picks fares_context_description_trip_fares. That mixes two levels. The Presto flag belongs to the whole trip's Fares, which getTotalFaresDescription already handles. A section's FaresDetails should not carry it, and the model is probably losing that accessor, so this branch has to go. I keep the null guard and its "" result exactly as it is. Every non-null amount then gets the plain trip_fares string, and I update the comment to say why there is no Presto case here.

In getAccessibilityDescription, the DISABLED and BIKE values of AccessibilityDrawableType should supply their label string through getLabelRes rather than getDescriptionRes. The format string and the empty-string fallback when a flag is false stay the same. I still need to check that getLabelRes exists on that type and that it resolves to the short wording this sentence expects. A test should pin down three things: a null amount gives "", any amount gives the plain fare string, and each combination of the two flags fills in the right labels.